When removing certificates on macOS, the process stops early if no certificate matches the system UUID, so certificates that might be found by name are never cleaned up. Separately, Wi‑Fi username/password profiles are built even when no username is available, which produces unusable configuration instead of a clear error.

In the certificate removal path, when the UUID existence check returns exit code 44 ("no matching certificate"), the code logs and returns null straight away, treating removal as a success. That return skips the name-based search that comes later in the function, so stale certificates that match by name survive. I drop the early return and keep the log line, so code 44 falls through to the name search. Any other non-zero code still returns an Error. The comment needs updating to say the search still runs. A test should check that code 44 leads to the name lookup being executed, not skipped.

In the Wi‑Fi USERNAME_PASSWORD branch, fragments are built for every SSID with whatever `userName` holds, even null or empty. I return an Error ("could not get username from AuthenticationStore") before the SSID loop. That way a profile with no SSIDs also fails when the username is missing. A test should cover both a null and an empty username.